When the connection drops right after the login token arrives but before the rest of the sign-in completes, the sign-in never ends. The "logging in" dialog stays up and the user is stuck. The sign-in should stop, close the dialog and leave the login screen open.

Sign-in is a chain of requests that share one callback. Its onStart runs for each request and shows a single ProgressDialog, guarded by a null check. The callback keeps a resultState that records how far the chain has got, and that value carries over from one request to the next. If a later request fails without an HTTP error, such as a lost connection, nothing updates resultState. The handler then probably still sees the value from the token step and repeats that step instead of ending. I reset resultState to 0 in onStart so each request starts from "nothing received". A failure with no response then ends the chain the way a first-request failure does. This is simpler than adding special cases to each failure path. I update the comment so it explains the reset.

The test opens the login screen and submits valid credentials. It waits long enough for the token to arrive, then stops Host.server. It then waits, with a time limit, for the latest ShadowProgressDialog to stop showing, and asserts that the activity is not finishing. The sleep is a rough way to place the stop after the token. I rely on the bounded await rather than exact timing.